The login, company-selection and application startup code read and write preferences such as the last login mobile number, telephone zone, last queried company path and common server list through several different helpers: SpUtils, SpHelper and PrefUtils. These keys are meant to be shared. SMSLoginActivity prefills from values LoginActivity saves, and BaseApplication reads the company and server records. Scattering them across separate helpers makes it unclear whether they all reach the same store. I want every one of these reads and writes to go through the app's single shared preference store, with the key names unchanged.

SMSLoginActivity currently uses SpUtils from the common library. It saves "last_query_company_key" after a company query and "last_login_tel_zone_key" and "last_login_mobile_key" after a successful login. In refreshView it reads those two login keys back to prefill the phone field. LoginActivity touches the same keys through SpHelper, and SelectCompanyAct writes "common_server_list_key" through PrefUtils. BaseApplication reads "last_query_company_key" and that server list through SpUtils, while it initializes PreferenceUtils at startup. Whether these helpers share one backing file probably still needs a look. Either way, the split makes it hard to trust that a value written in one screen is the one read in another.

The fix is to route everything through PreferenceUtils.Companion.getInstance(), which BaseApplication already sets up. That startup call now becomes initChatPreferences. I use put for writes and the typed getters, getString, getInt and getBoolean, for reads. The key strings and default values stay exactly as they are, so the meaning of each lookup does not change. I am not adding another wrapper, because that would recreate the same problem. In this file the change replaces the import and the five call sites. I also need to search the project for remaining SpUtils, SpHelper and PrefUtils uses of these keys, since a single leftover writer would quietly break a prefill.

One edge case is data already saved under the old helpers. If their backing file differs from the one PreferenceUtils uses, existing users lose their prefilled mobile and company path once after the upgrade. That possibility needs checking. A test should write the zone and mobile through LoginActivity's success path and then confirm that SMSLoginActivity's refreshView prefills them. It should also check that "last_query_company_key" written by either login screen is what BaseApplication reads.